The download-info DAO callable still runs its query through a project-local query type and helper instead of Room's own query type and query utility. The goal is to move it onto the standard Room query path, like the other DAOs, so all the data-access code is consistent and works with the real Room types.

Right now DownloadInfoCallable holds a SqliteQuery and runs it through DbQueryUtil.query(database, query, false). The DAO code around it, DownloadInfoDaoImpl, AssetDetailLoader and PurchaseHistoryDaoImpl, is moving off its own wrappers such as QueryStatement, QueryHelper and RoomSqlQuery. Those now acquire androidx.room.RoomSQLiteQuery and query through androidx.room.util.DBUtil.query, which takes a fourth argument, the cancellation signal, passed as null. This callable has to change the same way. Otherwise DownloadInfoDaoImpl would hand it a RoomSQLiteQuery that its constructor does not accept.

I change the field type, the constructor parameter and the query call. The column lookup through CursorUtil.getColumnIndex and the row mapping stay as they are. Whoever constructs this callable probably needs a check so it passes a RoomSQLiteQuery. A test should bind a query, run call() against a small in-memory database, and confirm the mapped results match what the old path returned.